On the waste select-and-edit page, when a manifest holds exactly one waste and the user edits it, changing its unit to or from 只 is rejected with "单位为只的废物不能和其他废物一起转移", even though no other waste is on the manifest. Editing a manifest's only waste should allow any unit.

Right now, whenever wasteInfoBeans is non-empty, I loop over every entry and reject if the edited wasteInfoBean's unit is 只 while an entry's isn't, or the reverse. When editing, the list probably still holds the waste being edited with its old unit. So with a single-waste manifest, the waste is compared against its own earlier state, and any switch to or from 只 fails. The toast shows, no event is posted, and the page stays open.

The smallest fix is to run the check only when creating, or when the list has more than one entry. Editing a lone waste then skips the check, while creation against any existing waste behaves the same. With several wastes, the edited item's old copy probably still takes part in the comparison, so that case still needs a look. Tests should cover editing a lone waste from kg to 只 and back, which should now save. Creating a 只 waste next to a kg waste should still be rejected.